Several identifiers in the settings and home screens are misspelled or too terse to read. Examples are `changGain`, the local variable `u` in the account-deletion flow, `deviceConection`, `ondaye` and `dbManger`. They make the code harder to search and review. I want them renamed to clear, correctly spelled names. App behaviour, click handling, request parameters and stored data must stay exactly as they are.

In SettingsMainFragment, the click handler bound to `R.id.rl_favo` is named `changGain`. It opens the store page for the app's package. In `doDeleteUser`, the current `RegUser` is held in a one-letter local `u`. That local feeds the token, userId and phone body parameters, and its id is used later in `deleteProfileById` inside the response listener. I'll rename the handler to `changeGain` and the local to `user`. The local is final and captured by the anonymous listener, so every use, including the one in the callback, has to move together. The lambda-free capture still works as long as it stays final. HomeFragment gets the same treatment: `deviceConection` becomes `deviceConnection`, `ondaye` becomes `goToFollow`, `dbManger` becomes `dbManager`, and `uItem` becomes `homeItem`.

The catch is ButterKnife. The generated `SettingsMainFragment$$ViewBinder` calls `target.changGain()` by name and embeds the method name in its description string. It has to be updated to `changeGain`, or regenerated, or the build breaks. Field names bound with `@Bind` are referenced there too, so the HomeFragment binder probably needs the same check. Anything else calling these members by name still needs a look. The body parameter keys "token", "userId" and "phone" must not change. A test should confirm that tapping `rl_favo` still opens the store page, and that account deletion still posts the same three parameters and deletes the local profile by id.